Several screens that edit feature attributes through the table view each carry their own copy of the same failure handling. When the feature table rejects an update, each screen restores the old value, redraws and shows the error. I want this handled in one place so all editing screens behave the same and stay in sync.

Right now MultAttrChooseActivity, MainChooseResultDialogView, MultAttrChooseFragment and QueryStatisticsFragment each call a private checkUpdate. Each one takes the ListenableFuture from updateFeatureAsync and adds a done listener that calls get(). On an exception it puts oldValue back into the feature's attributes, calls table.updateShowFieldList() and toasts the message. The copies are identical apart from the parameter names. Every one of them works only through the MyTableView instance, so the natural owner is MyTableView itself. I'm making checkUpdate a public method there that calls updateShowFieldList directly. A static helper would still need the table passed in. A base class would not fit either, because the callers are an activity, fragments and a bottom sheet view.

Each caller then switches to table.checkUpdate and drops its private copy. Callers that no longer use ListenableFuture lose that import, but the ones still using Feature or ToastUtils keep those imports. QueryStatisticsFragment and any other implementers still need a look. The behaviour has to stay the same. A test should force updateFeatureAsync to fail and check three things: the attribute reverts, the table redraws, and the error toast appears.